The view binding classes look up their child views through `x4.a_2.a(rootView, id)`, a helper with an unclear name. That includes the arrow title bar binding and many row and screen bindings. Nobody can tell what the call does without opening it. It also ties every binding to an odd internal class instead of the standard view binding library. I want the bindings to use the standard child-view lookup so they read like ordinary view binding code. The bind behaviour must stay the same.

Today `ArrowTitleBarBinding.bind` sets `id` to each child resource in turn: iv_backPressed, iv_right_arrow, iv_right_image, text_center, tv_right_text and tv_title. For each one it calls `a_2.a(rootView, id)`, casts the result and breaks out of the `missingId` block on the first null. The helper's name says nothing about what it does. Its role here matches `ViewBindings.findChildViewById`, a nullable child lookup by id, but I still need to confirm it really behaves that way. If it did something different, swapping it would change which views are found. If it matches, replacing the import and each call site keeps the control flow exactly as it is. The same id is still recorded before each lookup, and the first missing view still ends the block. I could switch to `rootView.findViewById`, but the library helper is the usual choice in binding classes and keeps all of them consistent.

This is not a one-file job. `TitleBarBinding`, the help center binding, the course, video and diagnosis item bindings, and the knowledge-points row also call `a_2.a`. Some import it, and some write the fully qualified `x4.a_2.a`. All of them should move over, and the project needs the viewbinding library on its classpath. Once nothing references `a_2`, it may be removable, but that needs a search first. A test should bind a layout missing each child in turn. It should check that the error names the first missing id in check order, and that a complete layout binds every field.